The SuspendTask state machines call the coroutine library through short, unclear method names: a handle's a(), a deferred's l, a job's X, and S with an rj.o_2 wrapper for failures. Nobody can tell what these do without digging. The calls should read as the ordinary coroutine operations they are: dispose, await, join, complete and completeExceptionally. Behaviour must stay the same, so later work on these paths is less error-prone.

Each state machine here drives its own label and compares a call's result against COROUTINE_SUSPENDED. It awaits a deferred through l(this), waits on a job through X(this), and disposes a captured handle with a(). It completes a deferred with S(outcome), or with S(rj.o_2(error, false)) when there is an error. I want named API calls without rewriting the hand-built state machines as plain suspend functions. That rewrite is much larger and would disturb the label handling. So I wrap each suspend call as suspend { deferred.await() } or suspend { job.join() } and start it with startCoroutineUninterceptedOrReturn(this). It still returns either the value or the suspended marker, so the existing "== suspended" checks and the label bookkeeping keep working.

The failure path changes from wrapping the error to calling completeExceptionally(error). Success uses complete(outcome). I need to confirm these are equivalent to the old wrapper. The comments that still mention job.X and rj.o_2 need updating. I also need to check that startCoroutineUninterceptedOrReturn is imported in this file, as it is in StateMachineCoroutine. Tests should pin down four things: an awaited value reaches the next step, the block starts only after join returns, a failed outcome completes the deferred exceptionally, and the captured handle is disposed.